The Fragment-based base class never tears anything down when it is destroyed. Pending handler messages stay queued and the presenter keeps its reference to the view, which can leak the fragment or run callbacks after it is gone. It should clean up on destroy.

Right now onDestroy in BaseFragmentForV4 is just an empty body followed by super.onDestroy(). The class comment says only attachView is called on the presenter. So the presenter attached in this fragment is never detached, and anything posted to myHandler can still fire after the fragment has died. When such a callback touches the view, the fragment probably leaks or crashes. I'll clear myHandler with removeCallbacksAndMessages(null), which drops every pending runnable and message. Then I'll call mPresenter.detachView(), and only after that call super.onDestroy().

Both fields can be null. The handler may be created lazily and some subclasses may never set a presenter, so each step needs a null check. Cleaning the handler first stops queued work from reaching a presenter that has already let go of its view. The class comment has to change to say detachView is now called, while onCreate and onInit still are not. A test should destroy a fragment with a posted delayed message and check that it never runs. It should also check that the presenter is detached, and that destroy does not throw when either field is null.